The list screen can only swap its paged list for something else when the type is "menu". An app cannot give one particular type and channel its own screen without changing the library. Users need to drop in a view class, named by a fixed convention, and have the list screen use it. Channels without such a class should keep working as they do now.

Today TsouListActivity probably decides what to show from ExtraType alone. "menu" gets the MenuView, which lists sub-channels. Any other type, such as "news", gets the paged list with its footer. I want the activity to first look in the app's tsou.view package for a class named from the list type, the type id and the channel id. For type "news", type id "0" and channel "2", that would be ListNews0_2. If the class exists, the activity builds it with a Context and uses it. If not, it falls back to the current behaviour. A lookup by name lets apps add screens without the library knowing about them. A hard-coded switch would have to grow with every app.

A missing class is the common case and must fall back quietly. The test should pin both sides. News on channel 1 still gives the two-page list ("12 true "). News on channel 2 now resolves to a test view that extends MenuView. It should browse exactly like the menu: "3 true TsouListActivity null news 21". So I loop over "menu" and "news" with the same expectation. The test name should say "view by name" rather than "opens sub-channels".